If the app folder on external storage cannot be used (for example, a plain file sits where the folder should be), pressing Save should not carry on as if it worked. The user should see "Could not save image", stay on the image they are editing, and not be sent to the share screen.

The save runs as a background task started from btnSave. Its failure path still needs a look. If the folder cannot be created or written to, the save probably fails without telling anyone. The share screen may then open anyway, and EditorState.imagePath may be pointed at a file that was never written. The fix belongs in the save task's result handling. On failure it should show the toast and return before updating imagePath or starting the share activity. Catching the exception and staying silent is not enough, because the user would not know the save failed.

The test puts a file at the app folder's path (external storage plus app_name) to force the failure. It runs AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then idles the main looper so the post-execute step runs. It should check three things: the latest toast reads "Could not save image", EditorState.imagePath is the same as before the click, and no activity was started.